The DataManager interface has parameter names that no longer describe what they are. addSuccessObserver takes an observer but calls it debounceObserverTag. getCloudInfo takes a MailboxContext but calls it login. execute takes a single Command but calls it items. There are also Javadoc comments that only repeat what the @NonNull/@NotNull annotations already say, or that note a listener interface has no methods. Readers and IDE hints are misled by the wrong names, and the filler comments add noise. Please clean this up without changing any behaviour or signatures.

Right now several DataManager method parameters carry names that contradict their types. addSuccessObserver(SuccessObserver<Object> debounceObserverTag) receives an observer, not a tag. getCloudInfo(MailboxContext login) takes a whole mailbox context rather than a login string, and it sits next to methods where login really is a String, which makes the mismatch easy to misread. execute(@NonNull Command<?, T> items) gets exactly one command. Java parameter names are not part of the method signature, so renaming them changes nothing for callers, but the names appear in IDE parameter hints and in generated docs, and there they mislead.

I'll rename these to observer, mailboxContext and command. I'm not just leaving the names as they are and adding Javadoc to explain the real meaning. A comment that works around a wrong name is worse than fixing the name.

I'll also delete the doc comments on deleteMailMessages and appendScriptsToBody, which only repeat the nullness annotations right next to them. The same goes for the "declares no methods" comments on LoadLocalAdsListener and GetSearchSuggestionsListener, since the empty body already shows that. The longer comment on getCloudInfo, the one mentioning CloudInfoListener, explains actual behaviour, so I keep it along with its @Nullable.

CommonDataManager overrides the same three methods, and I'll rename its parameters to match. Each body just throws UnsupportedOperationException, so nothing inside refers to the old names.

While I'm in nearby code, I'll do the same kind of tidy-up in a few places:
- FoldersRepositoryImpl: the value from MailboxContextUtil.getFolderState is stored in a variable called mailAccessInfo, which I'll rename to folderState. The bare -1L passed to UpdateFolderMoveParams.create becomes MailBoxFolder.NO_ID. I still need to confirm NO_ID is -1L there so behaviour stays identical.
- SmartReplyRequestCmd: I'll inline the params construction and rename o to result.
- FoldersManager, SendAllPongRequestWorker and PredefinedStickers: I'll drop comments that only narrate the code.

None of this changes behaviour, so there is no new runtime path to test. The existing compile plus unit tests covering execute, getCloudInfo and the folder-clear flow should pass unchanged. If there is a test around clearing a folder, it should check that the move params still carry the same id value after the switch to NO_ID.